The icon-building code in VisibilityIconLambda, and in the matching MoreVert, Search and Clear icon builders and some nearby composables, carries dead statements. They bind companion objects to locals that are never read, and they run null checks on companion objects whose members are used straight afterwards. These statements and the imports that exist only for them clutter the code and hide what it draws. Remove them. Rendering and caching must stay exactly as they are.

When the cached Rounded.Visibility vector is null, VisibilityIconLambda builds it. On that path it assigns Dp.Companion to a local named companion. It calls Objects.requireNonNull on Color.Companion, StrokeCap.Companion and StrokeJoin.Companion, and it stores StrokeCap.Companion in strokeCompanion. Neither local is read again. The Color and StrokeJoin null checks each come right before a call on the same companion, Color.Companion.getBlack() or StrokeJoin.Companion.getBevel(), so a null there would already fail on that call. The checks add nothing. With them gone, the StrokeCap, Objects and Dp imports have no remaining use, so those imports go too. Color and StrokeJoin stay imported because the builder still calls them.

I am keeping the cleanup narrow. The int i from VectorKt.getDefaultFillType() is overwritten by getBevel() soon afterwards, so it looks dead as well. Whether getDefaultFillType has side effects still needs a look, and I am not touching the builder arguments or the path. The same pattern appears in the MoreVert, Search and Clear builders and in ChannelStatusCard, so they get the same treatment. In some of those files VectorKt is unused too and can drop. There is no behaviour to test beyond two checks: the file compiles, and the first call still fills the cache with an icon identical to the one drawn before.